The FlowCoordinatorProvider still builds FlowCoordinator with its old collaborators. These are topLevelNavigator, errorDialogFactory, errorDialogCoordinator, mainCoordinator, credentialsRepository, logoutHandler and errorNavigator. FlowCoordinator's constructor and the FeatureGraph wiring have moved to a router/screen-provider model, so the provider no longer matches. The purchase-flow coordinator should again be constructed from the current dependency graph, wired consistently with AuthCoordinator, and its doc comment should describe what it actually receives.

Today the provider pulls the navigator, error dialog factory, logout handler, error navigator and credentials repository from componentGraph.dependencies. It takes systemComponent and credentialsComponent as the error and main coordinators. The coordinators are being rebuilt around a router and a screen provider. In FeatureGraph, systemComponent now yields the ErrorDialogCoordinator and credentialsComponent yields SdkCoordinator, the exit coordinator. AuthCoordinatorProvider already uses router, errorCoordinator, exitCoordinator and screenProvider. So FlowCoordinator gets the same names for the shared pieces. On top of that it receives bidRepository, logger and activityProvider, the things the purchase flow needs that sign-in does not.

I keep both graph components passed through their .value so the lazy instances stay shared per graph. I also rewrite the KDoc so it stops listing collaborators that no longer exist. I still need to confirm that FlowCoordinator's constructor declares exactly these parameter names, and that CoordinatorDeps exposes router, screens, bidRepository, logger and activityProvider. A test should build a FeatureGraph with stub deps and check that dataComponent returns a FlowCoordinator. That coordinator's error and exit coordinators should be the same instances as systemComponent.value and credentialsComponent.value.